The two alarm receivers that post re-engagement notifications are hard to read. Their names `intent2` and `result23` say nothing about what they hold, and both post under a bare literal id, 1234, that silently has to match between the two classes. I want readable names and one shared, named id, so the "replace, don't stack" behaviour cannot drift.

Today `TimeAlarm.onReceive` takes its intent as `intent2` and picks one of three messages with `random.nextInt(3)`, stored in `result23`. That value is 0, 1 or 2, and the final else handles 2. It then calls `nm.notify(1234, notification)`. `TimeAlarm2` has the same shape, and its comment says it shares id 1234 so that it replaces any notification `TimeAlarm` posted. The coupling depends on two copies of a magic number staying equal. If someone edits one copy, notifications start stacking and nothing flags it.

I'm renaming the parameter to `intent` and the index to `messageIndex`, which is purely cosmetic. I'm also routing both `notify` calls through `ConfigUtils.MY_NOTIFICATION_ID`, not a private constant in each class, because the point is one source of truth. That constant has to exist in `ConfigUtils` with the value 1234, or posted ids will change. I still need to check whether `ConfigUtils` already defines it and whether anything else cancels id 1234 by literal. I'll update both comments to name the constant. Message selection and its bounds stay unchanged. A test should post from each receiver and assert that both use the same id, so the second posting replaces the first.